The dispatch screens (task board, control/scheduling info, car, project and station map locations, the driver's own car info, arrive/leave sign-in and the driver workload report) and the approval work monitor cannot get their data. The network manager only sends requests to the server's "单据" section, but these features are served from the "车辆" and "审批" sections. They need to load from those sections, sending the logged-in user's ID, so the screens work as they did before against the current server. The existing bill save, delete and DataSet lookups must keep working exactly as they do now.

Right now every server call in NetMgr goes through one private request method. It registers a Reply on the EventBus, builds a SealineHttp for the configured or default URL, and calls either getServerString or getServerDataSet. The section argument is hard-coded to "单据". The method then waits up to 30 seconds on the reply latch and returns null on timeout or on a non-zero status. Save, delete and getDataSet all go through this path, so the client can only talk to the bill section.

The dispatch and monitor features need the "车辆" section, for task board, 调度信息, 车辆位置, 工程位置, 站点位置, 本车信息, 到达, 离开 and 工作量. They also need "审批", for 工作提醒. The section is the one fixed value in request that keeps them out. I could write a second request method per section, but that would copy the EventBus registration, the latch wait and the status handling. Those are the fiddly parts. So I'll make the section a parameter of request. The existing callers pass "单据" explicitly, which keeps their behaviour the same, and the doc comment no longer names a single section.

For the truck section I'll add one small private helper. It puts 用户ID = OPERATOR_ID into the parameter map and asks for a DataSet under "车辆" with no outgoing set. Each public method builds a fresh HashMap, adds its own keys (车辆ID for arrive and leave, 开始时间 and 结束时间 from SealineDateTime.toLongString for workload), and hands it over. The helper mutates the map it receives. That is harmless because every caller passes a new one. The approval call differs, since it uses the "审批" section, so it calls request directly with its own 用户ID, start and end time.

Edge cases. Arrive and leave return a DataSet whose name is OK on success. Like every other call here, they return null when the request times out or the status is non-zero, and callers have to handle that. getWorkInfo documents null begin and end values as "no limit" and puts them into the HashMap as they are. HashMap accepts null values, but I still need to check how SealineHttp serialises a null parameter, so it doesn't send the text "null" or throw. All of these calls block the current thread for up to 30 seconds, so the screens must call them off the main thread.

Other code moves with this. MonitorActivity and TaskBoardActivity switch to SealineCustomTitleActivity, supplying getContentResourceId instead of calling loadResource. They also switch their dataset imports from the old framework packages to com.dorlara.mobileframework, though TaskBoardActivity still takes TaskListAdapter from com.dorlara.framework. The monitor's date bar now defaults to a month span. The remaining truck screens (control, map, car info, workload) probably need the same migration, and each should call the matching NetMgr method.

A test should drive the screens against a stub server that answers the "车辆" section. Three things to pin down: the task board lists today's tasks with each car in the right lane (listFrom or listTo), a task with no cars in a lane shows nothing there, and the control screen builds one panel per line with cars grouped by line and state. Arrive and leave should update the stub's 车辆 records for that car ID. The monitor should render the workInfo rings from the "审批" reply. A bill save or delete should still reach "单据", to confirm the refactor changed nothing for those calls.